Syncing share-of-shelf transactions corrupts local data. When downloaded headers are reset, have their details deleted, are matched to an existing header, or are voided, the lookups use the wrong identifier, so the wrong rows, or none at all, are touched. In the code, the owner_id column holds the store, but these calls expect the cycle in that slot. Default facings also ignore the app's not-carried setting. A sync should clear, replace and void exactly the cycle-and-store rows it downloaded. Default facings should follow the not-carried setting that inventory uses elsewhere.

In ShareOfShelfTransactionDao3, the sync loop passes transaction.getOwnerId() as the first argument to resetTransaction and getDetailIds, and as the second argument, after the store, to findHeader, resetHeaderState and markDetailsSynced. The voiding path does the same through header.getOwnerId(). The header model makes clear what owner_id means here: getStoreId() simply returns ownerId, so the "owner" is the store. The companion DAO methods, such as deleteByOwnerAndStore and clearByOwnerAndStore, take (cycleId, ownerId). That means every one of these calls currently sends the store id where a cycle id belongs and sends the store again as the second key. Queries keyed that way probably match nothing, or match an unrelated cycle whose id happens to equal the store id. So status-0 resets and status-7 detail purges miss their rows, and findHeader fails to find existing headers, which leads to duplicate inserts.

The fix is to use getCycleId() on both the incoming transaction and the stored header wherever these methods expect a cycle. I am not reinterpreting the DAO signatures or swapping argument order. The queries already describe cycle-plus-store, and the model already exposes cycleId as its own field, so the call sites are what is wrong. The alternative the code hints at, treating owner_id as an owner in the user sense, contradicts getStoreId() and the useStoreAsOwner comment. In that comment, the user id, not owner_id, carries the owner. I am leaving the ownerId computed from useStoreAsOwner and passed to setUserId alone, because it is a separate concept. The local variable in the voiding loop will still be called ownerId while holding the cycle id. That name is unclear, but it only feeds clearHeaderDetails and deleteByHeader, which expect the cycle first.

For default facings, applyDefaultFacings currently reads InventorySettings.isIncludeAll. I want the flag to come from InventoryUtils.isNotCarriedActive instead, so the share-of-shelf fill follows the same not-carried switch as the rest of inventory. The value is still passed straight through to fillDefaultFacings, and I should confirm that its last parameter, named exclude, means what isNotCarriedActive returns. The ADD_MISSING_ITEMS guard and the SOS_FACINGS lookup stay as they are.

Edge cases: the header's cycleId defaults to 0L, so a downloaded record without a cycle will now target cycle 0 rather than the store's id. That is the honest key, but it is worth checking whether the API ever omits it. The status-7 path deletes by ids gathered from getDetailIds, so once that call is keyed correctly it only removes that cycle's details. I still need to verify that ShareOfShelfTransactionWithDetails exposes getCycleId, and that the model and DAO renames made alongside this, such as getFacingsId, getCount and the date accessors, compile against this file.

A test should seed two cycles for the same store plus another store, then sync a status-0, a status-7 and a regular transaction for one cycle. It should assert that only that cycle-and-store's headers and details are reset, purged or replaced, and that the existing header is found rather than duplicated. A voiding test should confirm the right header's details disappear. Finally, applyDefaultFacings should be exercised with the not-carried setting on and off.